Across the activities that call the server, the HTTP status check compares the response code against a bare 200 literal. The check should read as the named "OK" status from the standard HTTP connection class. The same test then reads consistently everywhere, and its intent is obvious to the next reader.

In MenuVasActivity, three background request blocks each read urlconnect.getResponseCode() into myStatut. Each one compares it against the literal 200 before putting "statut" into the result map and reading the headers. The behaviour is fine. The problem is the magic number, and the same pattern repeats in ModifierMotdepasseActivity, StatutErreurFlashCashRetraitActivity, SousMenuTelcoActivity, SousMenuEasyActivity and SousMenuCanalActivity. I'll use HttpURLConnection.HTTP_OK rather than define a project-level constant. That constant already exists, it's the type returned by getConnexion(), and it means no new helper has to be introduced and shared. Its value is 200, so the branches behave exactly as before.

MenuVasActivity already refers to HttpURLConnection as a type, so it probably has the import. In ModifierMotdepasseActivity, StatutErreurFlashCashRetraitActivity, SousMenuTelcoActivity and SousMenuEasyActivity I have to add java.net.HttpURLConnection. SousMenuCanalActivity still needs a look to confirm it resolves. No new test is needed beyond making sure everything compiles. A test that stubs a 200 response should still reach the OK branch, and any other status should still fall through to the else path.